Several test-support helpers for the gift, voucher and rebate tests each keep their own copies of the same basic view helpers. These are a way to advance the main looper, to find one view or every view of a class under a root, and to find a shown text view by its exact text. The copies duplicate what the shared SDK test support already provides, and they can drift apart. The gift and rebate tests should use the one shared set of helpers. Test behaviour should stay exactly as it is now: same waits, same lookups, same assertions.

Right now GiftTestSupport defines its own idle(long), which idles the main looper's shadow for the given milliseconds. It also has findAll and find, which walk a view tree recursively in layout order and include the root itself. Its text(View, String) returns the first TextView whose text equals the string exactly and which isShown(), or null. RebateTestSupport calls text and idle the same way and keeps the imports that such helpers need (Looper, ViewGroup, Duration). The test classes, GetCodeTest and VouchersTest among them, call these through GiftTestSupport.

SdkTestSupport already holds the shared pieces the tests lean on: loginAs, waitFor, shown. I want it to be the single home for idle, find, findAll and the exact-text lookup as well. The shared name for the exact-text lookup is visibleText, because it says the view must be shown, which is the condition the old text helper checked. Keeping private copies per package means two or three implementations of tree walking that can quietly diverge. For example, one might skip the root or stop checking isShown().

Another route would be to keep the GiftTestSupport methods as thin forwarders to SdkTestSupport. That keeps call sites untouched, but the indirection stays, and the duplication only moves instead of going away. I would rather delete the local helpers and point each call site at SdkTestSupport directly. The helpers that really are gift-specific stay in GiftTestSupport: waitFor with its 20 ms idle per poll, rowOf, rowTexts, items, swipeLeft, boxAction, openGiftTab and textStarting. textStarting now iterates SdkTestSupport.findAll. GiftTestSupport.waitFor is kept, not replaced, because it idles the looper before each check, and the tests depend on that pacing.

The semantics have to match exactly, or the tests will shift in subtle ways. SdkTestSupport.visibleText must do an exact String.valueOf(getText()) comparison together with isShown(), and return null when nothing matches. Callers rely on the null: the detail wait in GetCodeTest returns false until "Gold x300" appears, and assertions check for non-null. find must return the first match in layout order, so that lookups such as the GiftDetailView under the tab, or the first CouponListPanel, resolve to the same view as before. findAll must include the root. SdkTestSupport.idle must advance the main looper by the same duration. I still need to check that the SdkTestSupport versions exist with these signatures and behaviour, or add them there with the same contracts.

Beyond this file, VouchersTest switches its findAll, find, idle and text calls over. GiftTestSupport drops the removed helpers along with its now-unused Looper, ViewGroup and Duration imports. RebateTestSupport gets the same treatment in tab, openFeed and its panel wait, and drops the same imports. Other rebate or gift tests probably call the removed helpers too, and each needs the same rename, or the build breaks. That is a mechanical sweep that the compiler will enforce.

No new test is needed, because this is a refactor. The existing suites are the check. GetCodeTest still has to take the code for Pack 1, copy "GIFT101-1" on the second tap, get the -10 refusal for the SVIP pack, and open Pack 3's detail page. There the unavailable button must end up disabled. VouchersTest still has to see the 3 normal vouchers and the 2 SVIP ones, and action 5007. If all of these pass unchanged, the shared helpers match the old ones.